On the search screen, searching and loading the next page on scroll run in a way where any catalogue failure is caught in the UI listeners and only printed as a stack trace. The search should run off the UI thread. Failures should be handled by the searcher itself, so an unreachable or malformed catalogue ends the search cleanly without results, and the list keeps responding while pages load.

Right now ScrollListener asks for the next page from two places. One is onScroll, when firstVisibleItem plus visibleItemCount reaches totalItemCount. The other is onScrollStateChanged at SCROLL_STATE_IDLE, when isScrollEnd is set. Both wrap owner.searcher.setPageSize(owner.searchType) in a try that catches SearchException and MessageParseException and just prints them. EditorActionListener does the same around searcher.search(keyword). The searcher is being reworked to do its requests on a worker thread and to deal with failures there. After that, setPageSize and search no longer declare those checked exceptions, and Java rejects a catch for a checked exception the try cannot throw. So the listeners have to lose the try/catch blocks and the two imports. A trimmed comment keeps the point that scrolling continues and a later callback makes another request.

I am not adding a listener-side guard against repeated next-page requests while one is in flight. Whether the searcher ignores or queues them still needs a look. The searcher tests should pin down a few things: the live and replay filters, paging that stops when a search page reports no more, a keyword with markup sent as text, an answer missing its contents refused by the parser, and an unreachable catalogue ending the search with no results.